The theme-apply callback is out of step with the rest of the lock code. It null-checks with a helper whose name says nothing about what it does. It also reads and writes the four theme paths, and applies the theme, under names the model and manager no longer use. The callback should follow the current naming while behaving exactly as before: store its path, and finish the apply only once all four downloads are present.

Right now `onSuccess` checks `path` for null with `j.e` and stores it in `theme.themePath`. It then tests `homePath`, `themePath`, `wallpaperPath` and `lockScreenPath` for emptiness. Only when all four are set does it hide the loading view, call `saveTheme`, then `setTheme`, show the changed-theme message and call `onApplied`. Home, lock-screen and wallpaper callbacks follow the same pattern and are moving to the new field names at the same time, so this one has to move with them. I'm renaming directly rather than keeping compatibility aliases on the model, because the home and lock-screen callbacks already write the fields directly. `Intrinsics.checkNotNullParameter` is the explicit form of the same null check, so its behaviour does not change.

The mapping has to match the sibling callbacks exactly. Here `themePath` becomes `unselectedDownload`, home's becomes `selectedDownload`, wallpaper's becomes `backgroundDownload`, and lock screen's becomes `thumbnailDownload`. If one callback writes a slot that another tests under a different name, completion either never fires or fires too early. The assignment must still come before the check, so whichever callback arrives last triggers completion. The manager call becomes `updateDefaultTheme`. The remaining callers of the old manager and model names across the project still need a look. A test should fire the four callbacks in several orders and assert that save, `updateDefaultTheme` and `onApplied` run only after the last path arrives. It should also check that each callback fills its own slot.